Callers that need to block on a future and turn its failure into an exception of their own must catch ExecutionException and unwrap the cause themselves each time. The future helpers should offer a blocking read that hands the cause to a caller-supplied mapper and throws the exception it returns.

The helpers I have, such as getOrDefault over getDoneOr, give back a fallback when there is no usable value. That suits callers that can carry on, but a caller that must surface the error has only the fallback to go on. I want a method that waits with Futures.getUninterruptibly, returns the value, and on ExecutionException passes e.getCause() to a Transform and throws the result. Waiting uninterruptibly means no InterruptedException to handle; I expect the interrupt flag to be restored, but that needs checking in Futures.

There are edge cases. I cast the mapper's result to RuntimeException, so a mapper that returns a checked exception causes a ClassCastException, and a null result causes a NullPointerException on the throw. A CancellationException is not an ExecutionException, so it passes through unmapped. A test should show that a success value comes back, that the mapper receives the original cause, that the same instance it returns is thrown, and that cancellation propagates.